The video preview screen in the duplicate/similar-file section has no way to delete the video being previewed. Users must leave the preview and go back to the list to remove it. Tapping the delete control on the preview should ask for confirmation and then delete that one video. This should work the same way it does on the photo preview screen.

Right now the preview activity's onClick only handles backpress_home, which calls finish(). Nothing is wired to the delete control in the layout, so tapping it does nothing. I'll register the activity itself as the click listener for R.id.delete in the same setup block where playButton gets its listener. In onClick I'll add a branch that queues the current videoItem in GlobalVarsAndFunctions.file_to_be_deleted_videos_preview. Then it asks PopUp.deleteAlertPopPreview to confirm, using DELETE_ALERT_MESSAGE_VIDEO_SINGLE.

PopUp already handles confirmation and deletion elsewhere, so I'll reuse it rather than write a new dialog. The activity goes in the video-listener argument slot and the photo slot stays null, the mirror of how the photo preview passes itself in the first slot. Things I still need to confirm: that the layout has a delete view, that the preview list exists, and that the list gets cleared when the user cancels. Otherwise a stale item could be deleted later. A test should tap delete, cancel, and check that nothing is removed. Then it should confirm and check that only that video is deleted.